The game screen and game-over screen each build a throwaway UI object that is never used. On the game screen, a label style is created with a fresh default font, and that font is disposed at once. On the game-over screen, an extra HudScore image is built from the skin and discarded. These add allocations and confusion while the screens are set up. They should go, and the visible UI should stay exactly as it is.

In GameScreen's setup, just before scoreLabel is created, there is a statement that builds a new Label.LabelStyle around a new default BitmapFont and then calls dispose on that font. Nothing keeps the style, so the statement only allocates a font texture and releases it again. All the real labels use AssetLoader.font, so this line affects nothing on screen. I'll delete it. Once it's gone, the BitmapFont import has no remaining use in this class, so that goes too.

GameOverScreen has the same pattern: it creates tImage from the "HudScore" drawable, and right after it calls new Image(skin,"HudScore") again without assigning it. That second instance is never added anywhere, so removing it is safe. tImage stays.

A test, or just a manual check, should confirm that the SCORE label, the score counter, and the game-over layout with its HudScore image render the same as before.